In the social media list fragment, the field names break Java naming conventions. The list field is named SocialMediaModel, exactly like its element class. The adapter and data fields are also capitalised, and the scroll callback's parameters are named i, i1, i2, i3. This makes the code hard to read and confusing. Rename them to conventional camelCase names without changing behaviour, and keep the tests compiling.

In SocialMedia, the three fields SocialMediasData, SocialMediaAdapter and SocialMediaModel are declared with leading capitals. The last one is an ArrayList whose name shadows the SocialMediaModel type. So in onCreateView and the scroll listener, an expression like SocialMediaModel.size() reads like a static call on the class. I'll rename them to socialMediaData, socialMediaAdapter and socialMediaModel. I'll also give onScrollChange's parameters their meaning: scrollX, scrollY, oldScrollX, oldScrollY. The logic stays as it is: the same list instance is still handed to the adapter and mutated in place, and pagination still uses size(). I'm renaming rather than making the fields private behind accessors, because the test reaches into the fields directly and only the naming is in question.

The renamed fields are package-private and used elsewhere. The category list test sets row 2 of the list, then builds and binds a view holder through the adapter, so it must switch to the new names. Other references in the response handler need the same update. The test itself should keep checking that price_view_holder is GONE for the "Comming Soon" row, and that the listed views are VISIBLE after binding row 0.